The client's count of received bytes can come out wrong when several response streams from the same client are read at once, because concurrent increments can be lost. The total should stay accurate under concurrent reads, since it feeds the client's traffic accounting.

ResponseStream, a FilterInputStream, adds to client.bytesReceived on every successful read. The single-byte read adds one when the result is non-negative, and the array read adds the result when it is positive. Both do this with a plain ++ or += on a field of the shared client object. That is a read-modify-write with no coordination, so two streams from one client read on different threads can overwrite each other's updates. The logEntry counters already use atomic incrementAndGet and addAndGet, so only the client total is exposed.

I'll wrap each update in synchronized (client). Turning the field into an atomic type would mean changing the client class and everything that reads it. Locking on the client keeps the field as it is. Other places that read or reset bytesReceived probably need to lock on the client as well to see consistent values, and I still need to check them. The existing conditions stay: end of stream (-1) and zero-length reads add nothing. A test should run many threads reading streams from one client and check that the final total equals the sum of bytes actually read.